The view-binding classes for the driver screens, including DriverFragment, look up their views through `b.a` from `butterknife.a`. Those names are unclear and say nothing about what the calls do. The binders should use ButterKnife's named helper API so a reader can tell which lookups are required, which views get cast, and which listeners are debounced. The bindings must behave exactly as they do now.

Right now DriverFragment_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for five fields: titleView, radioGroup, driverRadio, carRadio and searchView. Each call finds a view by id in fragment_driver and checks it against the stated class. The descriptive string is there to name the field if the lookup fails. The same opaque alias runs through the other driver binders. They use `b.a` both with and without a class, `b.b` to cast an already-found view, and `a_2` as the click listener base. So this is not a local fix. Every binder that imports from `butterknife.a` needs the same rename, or the build will mix the two forms.

I'm mapping each call to the named helper that matches its argument shape rather than wrapping the old calls. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The ids, description strings and classes stay exactly as they are. This fragment has no click bindings, so it only needs the Utils import. I still need to confirm that the ButterKnife dependency actually provides `butterknife.internal`. A test should inflate fragment_driver and check that all five fields bind to the right types, and that a missing id still fails with the field description in the error.